Loading the friend circle feed crashes when the server response has no "msg_set" object, or when a link-type message (msgType 5 or 13) arrives without a "link" object. The feed should load anyway. Such messages should keep their text and simply have empty link fields.

GetCircleMsgTask parses the circle response. After the block that handles the cover and saves it to PreferenceHelper under "prefs_circle_cover" plus userid, it reassigns coverUrl by calling dataObj.optJSONObject("msg_set").optString("cover") with no null check. optJSONObject returns null when the key is missing, so that call throws. The reassignment also looks redundant, since the cover is already handled just above, so I'll drop it rather than guard it. I should check that nothing later relies on coverUrl being overwritten at that point.

In the loop over messages, for msgType 5 or 13 the code reads title, intro, icon and href straight from cobj.optJSONObject("link"). When a message has text but no link, that throws too. I'll wrap those four reads in a null check on lobj so cm.text is still set and the link fields keep their defaults. A test should feed in a response with no msg_set, and a type 5 message with no link, and check that parsing finishes and the message is kept.